The logout call still runs its response through the older response transformer, while the API calls are moving to a single shared result-handling step. Logout should handle success and error results the same way as every other request, so callers see consistent behaviour.

Right now the logout implementation builds the body from the BaseRequest and the common headers from the request and LOGOUT_URL. It calls requestLogout, composes the Flowable with RxSchedulers.transformResponse, then applySchedulers. The same pairing appears in the block, boost, log-report, IAP and other implementations, and all of them are moving to RxSchedulers.handleResult. If I left logout on transformResponse, two unwrapping paths would stay in use and could drift apart in how they treat error codes. So I switch logout over too, rather than keeping transformResponse as a parallel option. I keep handleResult before applySchedulers, so result handling still happens before the threading step.

The header comment names the transformer, so it needs updating as well. I still need to check that handleResult gives back the same element type the logout callers subscribe to. A test should confirm that a successful logout response and an error response both come through as handleResult defines, with the same scheduler behaviour as before.